The Swagger generator code is cluttered with redundant casts, for example around annotation lookups on fields and around map-entry access, which the compiler or IDE flags as unnecessary. Clean these up so the code is easier to read and compiles without those warnings, with no change in behavior.

In SwaggerModelGenerator, each field lookup of JsonProperty, WMSXMLProperty and WMSDescription casts the result of field.getAnnotation to the same annotation type. Field.getAnnotation is generic over the annotation class passed in, so it already returns that type and the cast adds nothing. The same pattern probably shows up elsewhere in the generator code. In SwaggerResourceGenerator the iterator is probably typed, so it.next(), getKey and getValue already give the declared types. Also, the text() call there casts a variable that is already declared as WMSDescription.

I'll just drop the casts rather than suppress the warnings. The raw Class types in the map are a separate concern and I'll leave them alone. Behavior can't change: null checks and the defaultValue and description handling stay as they are. Existing model-generation tests should still pass. A quick check that a field with a default value and a description keeps both would confirm it.